The composable lambda bodies in this class no longer compile against the updated composer API. The execute-or-skip check, the compound key hash, the current composition-local map and the group/node closing calls all use the older composer surface. I want every lambda body here on the new API with exactly the same composition behaviour: the same bodies run or skip, the same layout nodes are emitted, and the row, column and replace-group nesting is unchanged. The same update is also being made in the sibling lambda classes, so the project builds again.

Each case in this switch follows one pattern. It derives `changed` from the low bits of the flags, with `(flags and 3) != 2`, or in one case a fallback value. It casts the composer to `CompositionComposer` and asks `shouldExecute` whether to run the body, passing `flags and 1` first and the boolean second. If the body should not run, it calls `skipToGroupEnd`. The bodies that build layouts read `compoundKeyHash` and fold it with `java.lang.Long.hashCode`. They fetch locals by calling `currentCompositionLocalMap()`, then start a reusable node. They close nodes with `end(true)` and replaceable groups with `end(false)`.

The composer's surface has changed in four ways. `shouldExecute` now takes the boolean first and the int second. The key hash is now exposed as `compositeKeyHashCode`. The local map is a property, not a function. The boolean `end` is split into `endNode` and `endReplaceGroup`. Because the old argument order is Int then Boolean and the new one is Boolean then Int, every stale call fails to type-check, so the compiler will find all of them. The sibling classes fail to build for the same reason, and they are being moved onto the same calls.

I could keep a small local adapter that accepts the old shapes and forwards them. I'd rather call the new API directly. The old boolean hides whether a node or a replace group is being closed. Making that explicit at each call site is clearer, especially in bodies that nest a row inside a column and close them at different points. An adapter would also differ from the sibling classes, which call the composer directly.

The mapping for `end` needs the most care. Every `end(true)` closes something opened by `startReusableNode`, and every `end(false)` closes a `startReplaceGroup`. Some cases need close attention. In the first case, the row must close before the error block, the error field's replace group must close inside the column, and the column closes last. The icon column closes before the spacer, and the text column and the row close back to back at the end. The account case must end a `startReplaceGroup` with `endReplaceGroup` in the empty branch and end the node with `endNode`. For `shouldExecute`, the fallback case must still pass its computed `changed` first, unchanged. The key hash stays a Long passed through `java.lang.Long.hashCode`, so the Int given to the key-hash setter stays the same. I'll check that `compositeKeyHashCode` is still typed as Long, and that `currentCompositionLocalMap` returns the same map type the setters expect.

Beyond this class, any other lambda class or helper that still uses the old names needs the same treatment. `ComposeLayoutHelper.materialize` and the node setters probably only take the composer and are unaffected, but that needs a look. Some comments still mention `end(true)` as the closing call. After this change they describe the right behaviour under an old name, and I may reword them.

A test should pin down three things. First, with flags showing no change and no force bit, the body is skipped. Second, any other flags value runs it. Third, group balance holds across recompositions. Toggling the pending-and-showError state should swap the error field in and out without slot mismatches, since the empty branches keep their own group keys. Both sides of the null-or-empty error text rule should compose and recompose cleanly. A build of the whole module then confirms that nothing still calls the old API.